The artifact list fragment is hard to read because of vague and leftover names. Its three SharedPreferences handles are called prefs, prefs2 and a local prefs3, which gives no hint that they hold the search input, the app settings and the "ads" store that carries the color. In updateUI, the full artifact list is called "artifact" in the singular and the filtered copy just "list". The adapter's method for swapping the list is still called setStorys, even though it holds artifacts. Rename these so the code says what it means. Behaviour should stay exactly the same.

Right now the fragment keeps two SharedPreferences fields. prefs is opened on "searchInput" and prefs2 on "setting". The view setup also makes a local prefs3 on "ads", which it reads for a "color" string whose last seven characters tint sortImage. prefs stores and restores "artifactInput" through the text watcher and the search.setText call. prefs2 is read in the view holder to decide whether to apply the Aladin font through "a_font". Anyone reading a numbered name has to look back at the getSharedPreferences call to learn which store it is. This is the whole problem: the names carry no meaning.

updateUI has the same issue. It pulls artifactLab.getArtifacts() into a variable named artifact, builds a filtered copy named list, and hands list to either the ArtifactAdapter constructor or setStorys. Later it checks artifact.isEmpty() for the empty view. That check is deliberately against the full lab list, not the filtered one, and the singular name makes it easy to misread which list is meant. setStorys looks like a name carried over from some other list, and it does not match mArtifacts, which it assigns.

I will use names tied to each store's purpose: searchPrefs, settingPrefs and a local adsPrefs. In updateUI I will use artifacts for the lab's list and filteredArtifacts for the copy, and the adapter method becomes setArtifacts. I considered merging the preference handles or pulling the keys into constants. That would change more than readability needs, and the three stores really are separate files, so plain renames keep the change mechanical and easy to review. I also leave the index-based loops as they are, even though enhanced-for loops would read better, so that nothing but names moves.

Every use has to be updated together: the field declarations, the assignments in the view setup, both reads of the color, the watcher's putString, the restoring setText, the font check inside the holder, and the filtering loops, sort call, constructor call, setter call and isEmpty check in updateUI. setStorys is private to the adapter, which is an inner class of the fragment. The only caller I know of is in updateUI, but I should still search the project for any other use before renaming it. The preference file names and keys ("searchInput", "setting", "ads", "color", "artifactInput", "a_font") must stay byte-for-byte the same, or users would lose saved state.

The edge cases are unchanged because the logic is unchanged. The color substring still needs at least seven characters and throws otherwise. Artifacts with a null name are still skipped only while a search is active. Sorting still works on the copy, so the lab's order is kept. The empty view still shows only when the lab itself has no artifacts. The adapter and touch helper are still created once and later only given a new list, which keeps the helper from being attached twice.

There is nothing new to test, but existing behaviour is worth pinning down. A saved "artifactInput" should come back into the search box and filter the list. An empty lab should show the empty view, while a search with no matches should show an empty list instead. A non-default "color" value should still tint the sort button. "a_font" set to false should leave the default typeface. If all of that holds, along with a clean build, the renames are complete.